The drop-off address screen should get its address search callback from the presenter callback it is attached to, not build it on its own. This keeps the address editor logic in one place, matching how the screen's other actions go through that callback. The screen should also use the shared map fragment from its current package.

Today `PassengerDropoffAddressActivity` calls its own `getAddressEditorCallback()` in `onCreate` and hands the result to `editAddressView.callback`. So the activity decides how address search results are handled, while everything else goes through the presenter callback. The drop-off view contract now lets the screen's callback supply the address editor callback. I will fetch it through `getCallback().getAddressEditorCallback()` and leave the rest of the `AndroidEditAddressView` setup as it is. Separately, `MapFragment` now lives in `lib.taxi.app.base.screen`, so the import moves there.

One risk is timing. The other screens guard calls with `ifCallbackPresent`, which suggests the callback may be absent at times. If it is not yet attached when `onCreate` runs, this call would fail, so I need to check when `BaseActivity` binds it. A test should pin that the edit address view receives the presenter's callback.